Several tests in JobsTest count how many jewels of a given type are on the board by looping over every row and column by hand. The same nested loop is repeated in more than one test, which makes the assertions noisy and easy to get wrong. Tests should be able to ask the test player directly how many jewels of a type are on the board.

Right now, two tests in JobsTest walk the whole board themselves. Each uses a nested loop over rows 0 to 7 and columns 0 to 6 and checks player.jewel(r, c).getType() against a type. One test tallies bombs (type 6) and rays (type 5) and asserts there is exactly one of each after a chain. Another counts targets (type 4) before a drag. The board dimensions and the comparison are copied into each test. A typo in a bound would quietly under-count, and the copied loops hide what the assertions mean.

I'll give Player, the test helper that already wraps jewel, paint and the score, a method that takes a type and returns how many jewels on the board have it. It will use the same 8-by-7 bounds and the same getType check. The call sites then collapse to a single call per type. Counting bombs and rays now takes two passes over the board instead of one, which is fine at this size. Behaviour should stay identical, so the existing assertions, such as exactly one bomb and one ray and the score going up by 1000, still have to pass as they are.